The synchronisation service leaks resources. The stream opened to read the "exists" JSON response is never closed. When a file is synchronised, the HTTP client and its response are never released. During unzipping, the zip input stream and each output file stream are closed only on the normal path, so any failure midway leaves handles open. With repeated syncs this can exhaust file descriptors or connections and can keep files locked. Every stream, response and client opened during a sync should be released whether the operation succeeds or throws, and sync behaviour should otherwise stay the same.

Right now the existence check builds a JSONTokener over an InputStreamReader on url_exist.openStream() and never closes the reader. synchFile creates a JAX-RS Client, gets a Response, writes the archive under the images directory and deletes the file afterward. Neither the client nor the response is ever closed. The unzip routine opens a ZipInputStream and one FileOutputStream for each entry it writes out in the else branch. It closes them explicitly only at the end of the happy path. Any exception, which the surrounding catch (Exception ex) swallows, leaves them open.

For the reader, the zip stream and the file output streams I'll use try-with-resources, since they are AutoCloseable and that keeps the change local. The JSONObject is parsed inside the try block and assigned to a variable declared before it, so the later getString("ERROR") is unaffected. Client and Response I'll close in a try/finally. The response is only assigned inside the try, so the finally has to null-check it before closing it, then close the client. I'll wrap the existing body instead of moving the client into try-with-resources, which keeps the method's shape intact. I'll leave the explicit fos.close(), zis.closeEntry() and zis.close() calls in place. Closing twice is harmless for these streams, and the try blocks then act as the guarantee on the exception path. The existing indentation inside the new blocks stays as is to keep the change small.

A test should check that when reading an entry fails partway, the zip and output streams still get closed. It should also check that the Response and Client are closed when synchFile throws, and that a normal sync still extracts the files and deletes the archive.